The DI factory classes are inconsistent. Some implement an InstanceFactory interface, and that interface lives in several different packages. Others use a Factory and Provider2 pair. This one, ApiServiceFactory2, should implement the same shared factory contract as its siblings, so that the wiring code can treat every factory uniformly.

ApiServiceFactory2 implements inject.InstanceFactory. It takes a module, a javax Provider and an int kind that selects what get() builds. Only kind 3 casts module to a ModuleProvider wrapping a KoinProvider. The other factories, ProviderFactory and ServiceFactory, are moving from inject.InstanceFactory to inject.Factory, so this class should move too. If it stayed on the old interface, it would be the odd one out wherever a caller expects the common contract. I will only swap the import and the supertype. The constructor, the @JvmField fields and the kind dispatch stay as they are.

I still need to check that inject.Factory declares the same member that get() already overrides, with a compatible signature. Otherwise the override breaks at compile time. I should also search for any remaining references to inject.InstanceFactory before deciding whether it can go. A test should confirm that kind 3 still pulls through the ModuleProvider and that another kind still uses only the provider.